When an app calls any of the synchronizeData overloads, the success and failure callbacks on its NAOSyncListener run on the engine's background thread. Apps that update their UI from these callbacks crash or have to add their own thread hopping, and each integrator gets this wrong in a different way. Synchronization results should always reach the app listener on the Android main thread, in the order the engine reports them, with the error code and message unchanged. This should hold for all three overloads: default, local PDBs and site list.

Right now each synchronizeData overload wraps the caller's NAOSyncListener in an InternalSyncListener built from myContext, myApiKey and the listener. The wrapper goes to the service manager through synchronizeMultiSitesData, synchronizeDataForSites and the other sync calls. Whatever thread the engine uses to report results is the thread the app's onSynchronizationSuccess and onSynchronizationFailure run on. Nothing here moves them onto the main looper. I could ask integrators to post to a Handler themselves, but that puts the same boilerplate in every app. Doing the hop once in the wrapper means every overload behaves the same way.

I'm adding a MainThreadSyncListener in net.dalvetec. Its constructor takes the same (context, api key, listener) arguments, so the three call sites only change the type they build. When the engine calls onSyncSuccess or onSyncFailure, the wrapper posts the matching app callback to the main looper. The failure callback passes the NAOERRORCODE and message through unchanged. Posting, rather than running the callback directly when we happen to be on the main thread already, keeps delivery asynchronous and ordered. A success followed by a failure arrives in that order. The branch for the "emulator" key reports success straight away, and I still need to check that it goes through the same wrapper so it gets the same threading.

A few related fixes go in at the same time. LocationClient now comes from the replay package instead of emulator, and LocationServiceProvider switches to replay as well. The asset copy in the start path calls getFileName on the active service in place of getAssetFileName, to match its current API. The Robolectric test should call both engine callbacks from a separate thread and join it. It should then check that nothing has reached the app listener yet. After idling the main looper, it should see success delivered on the main thread, followed by "GENERIC_ERROR no site".